The till's checkout and the More menu can't be opened as screens in the app. The sales navigation graph has the sales history and a sale's detail, but no destination shows the cart with its checkout bar and the checkout sheet (payments, split, review, post). There is also none for the More menu. Both screens should be navigable routes. Checkout shows the cart, its total and the bar, and pressing checkout opens the sheet, formatted in the shop's currency. The More menu lists what the signed-in user may open, and a tapped entry opens its destination only when the app has that destination.

Today `salesRoutes` registers the sales history, which builds its view model through `graphOwner(entry)` and `graphViewModel` under a `LocalViewModelStoreOwner`. It also registers `SaleDetailRoute`, which reads the sale from `SaleRepository` through `AppStart.graph(app)`. Nothing in the graph points at `CheckoutViewModel` or at `MoreMenu.MoreMenuContent`, so the checkout renderers in `SalesComposables` and the More menu are never reachable by navigation. The cause is just a missing destination. The renderers probably exist already; nothing joins them to a route.

For checkout I add a `@Serializable` route object next to the chip helpers. Its composable follows the history pattern exactly, so the view model is scoped to the graph owner and survives going back and forth. I keep the drawing in a separate `Checkout` composable so it can be rendered directly in a test. It collects `stateFlow` and `sales`, shows `CheckoutScreens.checkoutContent`, then `renderCheckoutBar`. The bar gets the customer, the sales figures, the posting flag and whether there are lines, so an empty cart can't start a checkout. Only while `state.checkoutOpen` does it show `renderReviewSection`. The renderers take the project's callback types rather than Kotlin lambdas, so I adapt with `clickOf` and `actionOf`. I wrap them in `remember(viewModel)` so each recomposition doesn't hand the renderers new callback instances. One close callback serves as both the sheet's close icon and its dismissal, since both just call `closeCheckout`.

Amounts are formatted through the number-formatter local, and the sheet and review read it via `ConfigHolder2.defaultConfig`. If nothing is provided, the review falls back to `ArabicLocaleFormatter.DEFAULT`, which would ignore the shop's currency. So I provide an `ArabicLocaleFormatter` built from `pricingConfig`'s currency, remembered on that currency so a currency change rebuilds it and nothing else does.

The More route reads the session from `productSource` and casts it to `ProductSource`; the naming there is unclear, but that is where the state lives. While the session is null I render nothing rather than a menu without permissions. The open callback is a `Processor` that navigates only if `navController.graph.find(destination)` is non-null. I considered navigating unconditionally, but the menu can list entries whose screens aren't registered yet, and navigating to an unknown destination would throw. Silently ignoring those taps is the smaller failure until each destination is added. The processor must return `Unit`, because its interface returns a value.

Both bodies get test tags, "checkout" and "more-menu", like the sheet and review composables already carry. The composable signatures take a `JoinedComposer` and a changed mask, so I pass `JoinedComposer.of(currentComposer)` and 0 as the other route files do. Whoever navigates to these routes still needs a look: some button or tab has to call `navigate(CheckoutRoute)` and `navigate(MoreRoute)`, and `MoreRoute` itself comes from elsewhere.

A test should check several things:
- The checkout route shows the "checkout" tag and no "checkout-sheet" until the bar's checkout is pressed, and only if the cart has lines.
- Pressing it shows the sheet; closing or dismissing hides it again.
- Amounts carry the configured currency.
- For More, nothing renders without a session.
- With a session the menu renders, and tapping an entry whose destination isn't in the graph leaves the back stack unchanged, while a registered one navigates.